The app drawer on the home screen does not look like the preview in the drawer background settings. The preview shows the chosen drawer colour laid over the wallpaper dim, with the bar in the chosen apps colour. The real drawer paints only the raw drawer colour and ignores both the dim and the apps colour. Picking a new apps colour also does not refresh the home screen on its own. A see-through drawer colour with full dim should show a black drawer, and the drag/operation bar text should use the apps colour.

Right now `showDrawerItems` in `HomeActivity` calls `setBackgroundColor` on `drawerHolder` with `DRAWERCLR` (default white) and nothing else. `BACKALPHAWALL` plays no part, and `APPSCOLR` never reaches the text views in `dragop`. `AppDrawerBackground` writes `APPSCOLR` at once, but its swatch listener never sets `needsRefresh`. So a change to the apps colour alone would not trigger a home refresh on destroy, even after the home side starts reading it. The settings preview is meant to be the source of truth, so home should produce the same composition.

I'll build the drawer background with `ColorUtils.compositeColors`: `DRAWERCLR` laid over a black `Color.argb` whose alpha is `BACKALPHAWALL`, defaulting to 50. I'd rather flatten to one colour than stack a separate dim view behind the drawer. One colour keeps the background a plain `ColorDrawable`, and tests can check it directly. I'll loop over the children of `dragop` and set their text colour to `APPSCOLR`, defaulting to black. That cast assumes every child is a `TextView`, which I still need to check in the layout. In `AppDrawerBackground`, the swatch callback also sets `needsRefresh`, and I'll update the class comment and the field comment to match.

The existing settings test needs to change. It picks swatch 5 and expects black, but black is also the `APPSCOLR` fallback, so it could not tell a real apply from a default. I'll pick swatch 6, expected to be `0xFFF44336`. For the drawer colour I'll set `clr_picker_alpha` to 0 so the colour is fully see-through. Then I'll open the dim dialog from `ctrl_host`, move `wall_seekbar` to 255, and fire `onStopTrackingTouch`, since the value is probably written there. I'll close the dialog with the negative button. A transparent colour over an opaque black layer comes out exactly `Color.BLACK`, which gives a deterministic check. The test should also assert that `dragop_count` carries the red apps colour.